The Android build prep unpacks AAR classes into the shared classes and test-classes folders, and kotlinc and javac compile into those same folders. When a source file is later excluded or deleted, its old .class files stay behind from the earlier build. They quietly stand in for the missing source, so the build can pass when it should fail, or the program can run stale code. Each prep run should leave only what the AARs supply in those folders, so every compile starts clean and reflects the current source tree.

Right now `unpack` extracts each AAR's classes.jar, plus any other jars it finds, into a classes folder, filtering names with a predicate. It then creates an `.aar-<name>` marker so later runs skip the work. Compiler output goes into the same folder, and nothing ever removes it. So a class compiled from a file that is now excluded stays on the classpath. Since kotlinc and javac rebuild the whole tree each time, nothing in those folders is worth keeping except what the AARs put there.

I can't wipe the folders outright, because the markers would then be wrong, or I would have to re-extract every AAR on every run. Instead, during extraction I record every entry name the filter accepts. I write that list under `target/aar` as `<aar>.<classes-folder-name>.list`, so main and test unpacks keep separate lists. After all AARs are unpacked, I run a sweep over classes and test-classes. It collects the lists that end in the matching suffix, walks the folder, and deletes any regular file whose relative path, with backslashes turned into slashes for Windows, is neither in the keep set nor an `.aar-` marker. Older build folders have a marker but no list, so I re-extract when either file is missing. I also write the marker with `Files.write` instead of `createFile`, because the marker may already exist and `createFile` would throw.

Some edge cases. Entry names in the jars use forward slashes, which is why I normalize the relative path. If two AARs supply the same class, both lists keep it. The sweep must run after every unpack, or a list written in this run would be missing from the keep set. The sweep skips a classes folder that doesn't exist. However, it lists `target/aar` without checking that it exists, so it probably relies on at least one AAR having been unpacked, and I should check that. Empty directories are left behind, which is harmless. A list belonging to an AAR that is no longer a dependency would still be honored, so its classes would survive. I should look into whether stale lists need pruning.

Tests should cover these cases. A stray .class dropped into classes is gone after prep, while AAR-supplied classes and markers remain. A folder that has a marker but no list gets re-extracted and gains a list. Test-classes is swept only against the test lists.